The presenters that bind widget items to card views each cast the incoming view holder into a local named `typeOneViewHolder`. That is misleading in `Vod4Presenter`, where the holder is a `Vod4ViewHolder`, and in the Vod1, Vod2 and TypeSix presenters as well. The name looks like a leftover from a copied template, and it suggests a type relationship that doesn't exist. I want the local to carry a neutral, accurate name in each of these presenters so the binding code reads correctly. The change must not alter how posters, names, scores, quality labels or badges are displayed.

Today `onBindViewHolder` in `Vod4Presenter` only acts when the item is a `Vod1Content.DataBean.WidgetsBean`. It casts the holder to `Vod4ViewHolder` and stores it in `typeOneViewHolder`. It then passes that local to the static accessors on `Vod4ViewHolder` (`getPoster`, `getName`, `getScore`, `getQuality`, `getVoice`, `getSubtitle`). The poster goes through Glide, and an empty name or score clears the text. Quality codes 1, 2 and 3 become "HD", "Bluray" and "4K", and any other code clears the label. The voice and subtitle badges show only for the exact string "true" and otherwise go GONE.

The problem is purely one of naming. `typeOneViewHolder` says "type one" in a class that deals with the fourth layout. The same name appears in Vod1, Vod2 and TypeSix, which all hold their own holder types. The name probably came along when one presenter was used as the starting point for the next. Anyone reading the code could reasonably wonder whether a TypeOne holder is involved, and none is. I'll rename the local to `holder` in each of these presenters. That is short, matches the role, and stays correct whichever concrete holder class the presenter casts to.

I considered two alternatives. One is naming it after each class, such as `vod4ViewHolder`. That repeats the type already on the left of the declaration, and it invites the same drift the next time a presenter is copied. A larger option is turning the static accessors into instance methods, or collapsing the repeated quality and badge branches. The accessor style does suggest that tidy-up, but it would touch the holder classes and widen the scope. I'm keeping this to a rename only, so none of the conditions, strings or visibility values move.

The main risk is missing an occurrence. In `Vod4Presenter` the old name appears in the cast, the Glide `into` target, and every name, score, quality, voice and subtitle call. In each sibling it likewise appears in the cast, the Glide target and every accessor call. One missed spot would fail to compile, so the compiler catches anything I overlook. I'll change Vod1Presenter, Vod2Presenter and TypeSixPresenter the same way in the same pass. Other presenters in the project probably share the pattern and still need a look, so the naming ends up consistent everywhere rather than in just these four.

Behaviour must stay identical, so any test should pin the visible binding results rather than the name. For each presenter, a test would bind a widget with a name and score and check the text views. It would bind one with empty values and check that they are cleared. For the Vod presenters it would also check that quality codes 1, 2, 3 and some other value give "HD", "Bluray", "4K" and an empty label. Finally, it would check that "true" shows the voice and subtitle badges and another value sets them to GONE. Passing before and after the rename shows nothing but the name moved.